This file no longer compiles against the reorganized helper packages. The `Strings` alias has to point at the string utility, not at the `Helpers` object that now carries builder helpers. The processor's two `MediaHelper` stages must name their camera and bridge classes without ambiguity. The default pipeline has to build and wire up the same stages it does today.

At the moment `Strings` is an alias for `unnamed.Helpers`. Elsewhere, `unnamed.Helpers` is becoming the home of builder helpers such as `appendIntAndString`, and the string routines move to `unnamed.StringUtil`. Every file that aliases `Strings` has to follow that move. The other controller file already makes the same import change, so I mirror it here rather than renaming every call site.

The processor setup assigns `media.MediaHelper(4)` to `mediaStage` and `bridge.MediaHelper(4)` to `bridgeStage`. These short names probably no longer resolve from this file's package. I switch to the fully qualified `app.camera.MediaHelper` and `app.bridge.MediaHelper`, keeping the arguments. Importing both would clash, because they share the simple name.

The other stages and the ImageFormat handling are unchanged. A build plus a check that `processor.mediaStage` and `bridgeStage` are instances of the right classes should pin this down.